Across many activities, private helpers are named createTipDialog even though none of them builds a tip dialog. In GuideAct it only returns the lazily created MembersDC. The misleading name hides what each method does. Each helper should carry a name that describes its real behaviour.

In GuideAct, createTipDialog() does nothing but return membersLazy, the lazily initialized MembersDC. Two places use it. One calls getMembers with an HHDataControllerListener that dismisses progress on either outcome. The other is openMembersOrAddMember, which checks haveMemebers() to choose between MembersAct.startRecord and AddMemberAct.startAddAndRecord. A reader would expect a dialog to appear, and none does. I'm renaming it getMembersDC because it is an accessor. I'm not inlining membersLazy at the call sites, since keeping one accessor leaves one point to change if the data controller is ever built differently. I'm leaving haveMemebers as it is; it isn't part of this rename.

The same misleading name appears in many other activities. Each needs its own name, based on what its body actually does. Comments that mention the old name, such as the ones in HPBrowserAct and IntelligenceGuideAct, must be updated too. Behaviour stays the same, so compiling and the existing flows are the real check. A test could confirm that openMembersOrAddMember still routes on haveMemebers().